In the reload-theme dialog, the text view bound to the change-theme label (`R.id.txt_change_theme`) is held in a field called `txtDelete`. The name suggests a delete action, which this dialog does not perform, and it misleads anyone reading or changing the dialog. The field should be named for what it is, with the view binding and theme colouring working exactly as they do now.

`CustomDialogReloadThemeMP12` binds `R.id.txt_change_theme` into a field named `txtDelete`, and `applyThemeColors` sets that view's text colour to the divider colour. The name probably came from copying another dialog. The generated-style `$$ViewBinder` class sets the field by name in `bind`, clears it in `unbind`, and uses the name in the "field 'txtDelete'" message that `findRequiredView` reports when the view is missing. So renaming the field on the dialog alone would break the build.

I am renaming it to `txtChangeTheme` in five places: the `@Bind` field and its use in `applyThemeColors` in the dialog, and the binder's assignment, message string and null-out. The resource id stays `txt_change_theme` and the cast stays `IOSMediumMP12TextView`, so the layout needs no change. I could regenerate the binder from the annotations instead of editing it, but it is kept as source here, so editing it directly keeps the two in step. Before finishing I still need to search the project for any other reference to `txtDelete` on this dialog. A useful check is to open the dialog and confirm that the change-theme label is bound and gets the divider colour, and that a missing view reports 'txtChangeTheme' in its error.